The older store page (StoreDetail) doesn't build or work. Its goods tab calls a right-hand adapter callback that has no onAction method. Tapping a subcategory also requests goods with the wrong field. The page should show a store's goods by class, reload when a subcategory is tapped, and show comments.

Today StoreGoodsRightAdapter's Callback interface declares no methods, and setAction only stores it. StoreGoodsFragment passes it an anonymous StoreGoodsRightAdapter.Action that overrides onAction(DrugList). That type doesn't match, so the older goods tab can't compile against this adapter. The adapter also still imports FragmentActivity from the support library, while the rest of the project, and the new test using androidx ViewPager, is on androidx. I'll switch the import. I'll give Callback an onAction(DrugList) method with an empty default body, so other implementers don't have to override it. The fragment then implements Callback instead of Action.

In the fragment, the child-tap handler should pass the subcategory's cid rather than class2Id to loadGoodsBySort. Whether the adapter ever invokes onAction still needs a look. A Robolectric test should open StoreDetail for store s1 and check several things: the store name, the first goods item (d1), that clicking the second class of the first group yields d2, and that the comments page lists two YdComment entries.